The event-collection helper `OnEvent` only accepts a suspending callback. Our screen event handlers are ordinary callbacks that carry their own coroutine scope, so they can't be passed to it. `OnEvent` should accept plain, non-suspending handlers so screens can wire events straight to those handlers.

Today both forms of `OnEvent`, the direct one and the `Flow<T>` receiver form, take `onEvent` as `suspend (T) -> Unit`. They call it from `event.collect` inside `LaunchedEffect(Unit)`. The home fragment passes handler objects built from a `coroutineScope` and the fragment, such as `ScrollToFirstPositionHandler` and `LinkClickHandler`. Those are probably plain `(T) -> Unit` implementations that launch any async work on the scope they are given. A non-suspend function type is not accepted where a suspend one is expected, so that wiring doesn't type-check against the current signature.

I'll drop `suspend` from the parameter in both overloads. The collection inside `LaunchedEffect(Unit)` stays as it is, and the receiver form still just forwards to the direct one. The inline lambdas in the fragment only build intents and call `startActivity` or `resultActivity.launch`, so they should still compile. Any caller whose lambda calls a suspend function directly will stop compiling, and those callers need a look. A test should pin down that each emitted value reaches `onEvent` in order, and that the receiver form behaves exactly like the direct one.